PemReader still relies on the j$ desugaring runtime to serve BufferedReader.lines(). It wraps a desugared stream back into a java.util.stream.Stream. The code should use the platform's own java.util.stream API directly, so it stops depending on the desugar library and its conversion wrappers.

Right now PemReader implements BufferedReaderRetargetInterface. Its lines() override doesn't produce lines itself. It calls lines_2(), which returns a j$.util.stream.Stream from DesugarBufferedReader.lines(this). It then converts that back with Stream$Wrapper.convert. This detour exists only to satisfy the retarget interface. The same pattern shows up in the related classes: PersianCalendar2 and PersianCalendar3 route toZonedDateTime through TimeConversions, ReadOnlyMapWithDefault forwards to Map$_CC defaults, and Hq1 imports j$.util.stream.Stream. All of these are moving off j$ together.

My plan is to drop the interface, the three j$ imports and lines_2. I'll keep the lines() override and have it delegate to super.lines(). I could delete the override entirely, but keeping it as a plain delegation leaves the class's surface unchanged. One thing still needs a look: whether any callers invoke lines_2 directly, since that method goes away. A test should read a PEM document through lines() and check that it yields the same line sequence as a plain BufferedReader over the same input.